The child screening tests repeat the same first-page form filling in two places. Both the female screening test and the other-gender test tap a gender button, type the child's name, date, father's and mother's names, phone and address, pick the category and class spinners, wait, and tap Next, line for line. When the form changes, both copies have to be edited and can drift apart. I want the form filled in one place, with only the gender and child name varying per test, and neither test's behaviour or assertions changed.

Today the screening test class has two tests that each open ChildScreeningFirstActivity and fill it by hand. They set etChildName, tvDate ("05/Mar/2015"), etFatherName ("HARI"), etMotherName ("GITA"), etPhoneNo, etAddress, sp_category (position 2) and sp_class (position 3), idle for 100 ms and tap btnNext. The only differences are the gender radio button, rbFemale in one test and rbOther in the other, and the name prefix. Everything after Next differs. The first test goes on through ChildRegistrationSecondActivity. The second follows to that activity and asserts that the stored iGenderCode is "3".

I'll pull the shared block into a private static helper that takes the activity, the gender view id and the name. The alternative would leave the gender tap in each test and pass only the name, which is how the registration tests are being tidied. Screening, though, always starts with a gender tap, and each test taps a different button. Passing the resource id as an int keeps each test to a single call and makes the varying part explicit. I keep the field values the same so existing expectations hold. Given those values and the 100 ms idle, the saved rows should come out exactly as before.

Ordering is the one thing to watch. The gender tap has to stay first, before the text fields. I'm keeping that order rather than reordering, in case the radio selection affects the form's state. The helper must also end with the Next tap and nothing more. The follow to the next activity and the assertion stay in each test, because they differ per test.

No new test is needed. The two existing tests pin the behaviour: the female path still reaches the survey screen, and the other path still stores gender code "3" for the named child. If either fails after the refactor, the helper has lost a step or changed a value. The same kind of deduplication is happening in the registration, screened-registration and offline-upload tests, so the style should match those: a short doc comment on the helper stating what it fills and that it taps Next.